A Button in a call's control list is the same kind of control as a Control, but today it is a sibling of Control and keeps its own separate isHidden flag. Button should be treated as a Control so code that handles controls, including whether they are hidden, works on buttons too.

Right now Button extends CallControlButton directly. It takes isEnabled, text and tooltip from there and declares its own public isHidden. Control is a separate Parcelable class that does not share that parent, so a Button cannot be passed where a Control is expected. The hidden flag is also defined in two places. I am making Control extend CallControlButton and then moving Button under Control. That puts the hidden state in one place. Button drops its own isHidden field and uses Control's, and its comments are updated to say so.

Button still keeps buttonState and its own CREATOR. I still need to check how Button's Parcel constructor and writeToParcel deal with isHidden now that Control owns the field. Field order has to match across the two classes, and it must not be written twice. I also need to check that equals and hashCode still cover it, and that building EMPTY_BUTTON without initializing its fields still works through the new parent constructor. A test should round-trip a hidden Button through a Parcel and check that isHidden and buttonState survive. It should also check that a Button is accepted as a Control.